The UI callback classes implement project-local function interfaces, such as t2.c_2 and t2.f_2, that have unclear single-letter method names (g, d, m, e). Because of this they cannot be passed straight to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function types so that the lambdas line up with the Compose and Kotlin call sites and are easier to read.

In o_2, kind 0 is the channel-profile list content and kind 1 is a border-bitmap draw block. It implements t2.c_2 through g(Object), which adds the list items, and t2.f_2 through d(itemScope, composer, changed), which renders an item. Other classes such as z_2, ReportContentBlock and UpdateSettingsItem follow the same pattern. Their fields and constructor parameters also use t2.a_2 and t2.c_2 types. I am switching them all together to kotlin.jvm.functions.Function1 and Function3, which covers o_2's one-argument and three-argument arities, plus Function0, Function2 and Function4 in the other classes. The methods become the overloaded invoke. Replacing the interfaces everywhere at once, instead of wrapping them in adapters, avoids a double layer of indirection.

The bodies stay as they are, including the kind dispatch and the composer T checks. Every caller that invokes g or d, or that casts to a t2 type, probably also needs updating, as z_2's casts to Function0 show. Java resolves the two invoke overloads by arity, so they do not clash. A test should check that kind 0 still adds items 2 to 5 to the LazyListScope when it is called through Function1.invoke.